When an avatar upload is cancelled, for example because the user leaves the screen mid-upload, the cancellation is caught and reported as an ordinary failed upload. The calling coroutine then never learns it was cancelled. Cancellation should propagate normally, and the temporary upload file should still be cleaned up when it does.

Right now `uploadAvatar` wraps the multipart creation and the `userApi.uploadAvatar(part)` call in a try whose `catch (e: Exception)` logs the error and returns `Result.failure(e)`. Because coroutine `CancellationException` is a subclass of `Exception`, a cancelled upload is swallowed here. It is logged as "safeApiCall Exception" and turned into a failure Result, so the function keeps running after its scope was cancelled. Structured concurrency depends on that exception propagating.

I'll put a `catch (e: CancellationException)` before the general catch and rethrow it. The catch-all is also what lets the temporary file be deleted at the end of the function, so rethrowing early would leave the file behind. So I call `file.delete()` right before rethrowing. A `finally` block would also work, but the existing flow deletes the file after the Result is built, and I don't want to restructure that. The comment about which exceptions become failures needs updating to say cancellation is excluded. A test should cancel the coroutine during the API call, then assert that `CancellationException` propagates, that no failure Result is returned, and that the temp file is gone.